When WeChat finishes a share and returns to the app, the WeChat callback screen opens but does nothing with WeChat's answer. The user sees no success or cancel message, and the screen stays open. The result should be shown, and the screen should close.

WXEntryActivity implements IWXAPIEventHandler and probably already has an onResp that shows a toast through ToastUtils and finishes. Nothing ever feeds WeChat's answer into that handler. WeChat puts its response in the launching intent, and only the SDK's IWXAPI.handleIntent unpacks it and calls onReq or onResp. So the activity needs to obtain an API instance from WXAPIFactory in onCreate, after super.onCreate, and pass getIntent() and itself as the handler. The app id is a placeholder for now and still needs the real value. I also need to check whether BaseActivity's onCreate already uses the layout or something else that this ordering depends on. Calling the factory directly here keeps the fix local and avoids relying on a shared API instance.

If WeChat reuses the activity, onNewIntent should probably pass the new intent to handleIntent too. That is worth checking. A test should open the activity with a cancel errcode extra of -2, check that the cancel toast appears, and check that the activity is finishing.